The hoe attribute test in MixinBlocksAndItemsTest reads poorly. Its helper is named `mainHand`, but it does not look at the equipment slot at all: it sums every modifier amount for the given attribute across all entries. The name suggests a main-hand filter that does not exist, which can mislead anyone reading or extending the damage and speed checks for the diamond and coral hoes. The `Holder` import also sits out of place in the import block. I want the test tidied so the helper's name says what it actually returns, with the assertions unchanged.

The helper takes an `ItemAttributeModifiers` and an attribute holder. It streams over `modifiers()`, keeps the entries whose `attribute()` equals the given holder, and sums `modifier().amount()`. No slot is checked anywhere. Calling it `mainHand` therefore describes something it does not do. The test compares the diamond hoe's attack damage to 4.25 and attack speed to -2.0, and the coral hoe's to 4.5 and -2.0. Those numbers only mean something if the reader knows they are totals for one attribute, not a per-slot reading.

One option is to add a real main-hand slot filter so the name becomes true. But that changes what the test checks. It also needs a guess about how these stacks assign slots, which I would have to confirm first. Renaming to `amount` is honest about the current behaviour and keeps the four assertions exactly as they are. If a slot-specific check is wanted later, it belongs in a separately named helper. The four call sites in the coral-versus-diamond test change with the rename, and nothing else in the file seems to call it, though a quick search will confirm that. The `Holder` import moves up among the other `net.minecraft.core` imports so the block stays grouped by package.

This is cleanup in the same spirit as the other test files. There, a fully qualified `EquipmentSlot` reference becomes an import, and tests gain extra cases for infernal guardians and zombie villagers. The behaviour pinned down here stays the same: the summed attack damage and attack speed for both hoes must match the same expected values within 1e-6.